UpnpListDialog no longer matches the browse model it reads. It still declares its local variable with the old LibraryCache type and refers to LibraryCache.ViewMode. The browse view controller's browseModel and its SortMode and ViewMode enums now belong to BrowseData. The dialog has to line up with that so the app compiles again and the UPnP folder picker keeps working as before.

Today UpnpListDialog reaches MainWindowController.mainWindow.browseViewController.browseModel in two places. In populateDevices it assigns the model to a LibraryCache local, reads upnpItems, and adds rows deepest first, with the server model name last. In the item click listener it again takes the model as LibraryCache, calls getUpnpItemAt(position), and compares the parsed view mode for currentUpnpId against LibraryCache.ViewMode.kHeaderView. Depending on the result it shows either the header view or the album view.

Other callers already use BrowseData for browseModel and its nested enums. BrowseViewFragment compares its sort modes against BrowseData.SortMode, and TilingView and TidalOrderDialog switch from LibraryCache to BrowseData. So this file only needs its type references changed. I keep the local name libraryCache so the edit stays minimal and matches how TidalOrderDialog names its local.

I am counting on BrowseData still exposing upnpItems, upnpValues, currentUpnpId, getUpnpItemAt and ViewMode.parseViewMode under the same names, and that still needs a look. Behaviour should stay the same. That covers the empty list when there is no current server and the reversed row order that click positions depend on. The header-versus-album choice on click also stays. The check that matters is that the project compiles. A quick test would confirm that a header-mode id still opens the header view.